Several local variables in InductionJobInfoService have names that mislead readers. The admin-org F7 filter is called pePositionFilter. The recruitment position taken from the pair is a bare dynamicObject in both the level and the grade branch. The grade range read from page cache is held in jobLevelRange. The labor relation class is called value. The pejob control is called peStdPosition. Each name points a maintainer at the wrong concept, and in the grade path it invites level/grade mix-ups. The wanted outcome is that every name says what it holds, with no change in behaviour.

This is a rename-only cleanup. I am going through InductionJobInfoService and fixing local names that describe the wrong thing. None of the calls, filters, cache keys or branch conditions change.

In handlePeAdminOrgBeforeF7SelectEvt, the filter comes from OfferQFilterHelper.getPeAdminorgFilter(), yet the variable is pePositionFilter. That is probably left over from a copy of the position handler. Anyone reading it would assume the admin-org F7 is narrowed by position. I am renaming it to peAdminOrgFilter so it matches the method it comes from.

The level and grade handlers both call verifyPePositionIsFromRecruitPosition. When the left side of the pair is true, they read the right side into a variable named dynamicObject. That object is the recruitment position. The code reads lowjoblevel and highjoblevel (or lowjobgrade and highjobgrade) from it and passes its id to HbssJobAdapter. Calling it recruitPosition makes clear where the bounds come from and why the fallback goes to the pejob.

In the grade helper, the string read from the page cache under the key "jobgraderange" is held in jobLevelRange. That is the worst of these names. It sits in grade logic, and the level helper probably has an almost identical block. A careless edit could easily swap the two cache keys. I am renaming it to jobGradeRange.

In the employment-relation type filter, the labor relation class is read from model field "laborreltypecls" and called value; it becomes laborRelTypeCls. In the block that clears jobscm and makes pejob mandatory, the BasedataEdit for "pejob" is called peStdPosition even though it is the job control. It becomes peJobEdit. I am also checking that each new name does not shadow or clash with anything else in its method's scope.

Comments and the existing Chinese notes stay as they are. Other files in the same module are getting similar renames, but nothing here depends on them. I considered extracting a shared helper for the duplicated level and grade branches. I am not doing that, because it would change structure in a change meant to be purely cosmetic. To confirm nothing has moved, the existing job-info tests are enough. They cover the level and grade ranges from both a recruitment position and a plain pejob, the page-cache path for "jobgraderange", the null laborreltypecls early return, and the pejob mandatory state. These should pass unchanged. If a test does not already cover grade range being read from the cache, that one is worth adding, since it guards the spot where the name was most misleading.